The move buttons in the collage item panel, which nudge a selected item left, right, up or down, wrap their step in casts that add nothing and make the code noisy. The code should be simpler, and each nudge must move items by exactly the same amount as now.

Each of the four location buttons changes `ci.position[0]` or `ci.position[1]` by `StorageUtils.screenWidth / 120`. The quotient is wrapped in an explicit `(float)` before the compound `-=` or `+=`. The position array is probably float. If so, Java's compound assignment already converts the right-hand side to the element type, so the cast is redundant. The cast also sits outside the parentheses, so it never changes how the division is done. If `screenWidth` is an int, the step is truncated by integer division with or without the cast. I keep that truncation as it is and do not switch to float division, because that would alter the nudge distance.

The glow mode listener has the same kind of clutter, where `(byte)` sits on constant assignments, and it gets the same cleanup. The scale buttons and the per-type update switch stay untouched. A test should fix the step: each location button moves the correct axis by exactly `screenWidth / 120`, in the correct direction.